Call sites in the command handlers have to downcast every codec result by hand. Encoders come back as SbtTlv, and decoders come back as SbtUser, SbtUserListsInfo or SbtUserFpTemplateDataBlock, each behind a cast. The codec getters on the model codec provider should carry their value and TLV types, so that callers get correctly typed results with no casts. This removes noise and turns type mismatches into compile errors instead of possible ClassCastExceptions at runtime.

Right now this Fl3 normal handler builds its tlv_involvedData array by calling getOpenTypeTlvEncoder, getOpenValidationModeTlvEncoder, getUserTlvCodec and, in the OEM variant, getOpenOemLoginPwdTlvEncoder. It casts each result to SbtTlv. The response path casts getUserTlvCodec().decode(responseData) to SbtUser. Those casts are there because the provider's getters probably return raw or loosely typed codec interfaces, so encode and decode hand back something less specific than the real types.

I want the codec types themselves to carry the generics, so each getter on modelCodecProvider declares the model type it encodes and that it produces SbtTlv. Once that is in place, every cast here is redundant and I can drop it. The catch blocks stay as they are, since CodecException is still thrown. The same cleanup applies in the other handlers that do this: the Fl2, Fl3, Fl4, Fl7 and Fl9 master handlers and the Fl2 normal handler. I also need to check the provider interface and the codec implementations, which are probably where the generic parameters actually get declared. The alternative is to leave the casts and suppress warnings, but that keeps the runtime risk, so I prefer to fix the types at the source.

In the Fl6 handler I will also rename the reused proxiedUserBt local to proxiedUserRcButtons, proxiedUserPassword and proxiedUserRfidUid, because that one name currently holds three unrelated types. Behaviour should not change anywhere. The main check is that the project compiles with no unchecked warnings. Existing tests for the open commands and the user decode should keep passing, which confirms the TLV bytes and the decoded SbtUser come out identical.